FlipClockView can crash with a NullPointerException when it becomes ready or finishes a flip after its listener has been garbage-collected. The listener is only held weakly, so when it is gone the view should carry on normally and skip the callback instead of crashing.

Right now, in two places, the view checks only that flipListenerRef is non-null and then calls flipListenerRef.get().onFlipReady(this) or .onFlipEnd(this). The name suggests a weak or soft reference, and its get() can return null once the referent is collected. A reference can still exist while its target is gone, so a listener that is dropped mid-animation probably makes get() return null, and the chained call throws. The end-of-flip path is the more likely one to hit this, because an animation can outlive the activity or fragment that registered the listener.

The fix is to call get() once into a local FlipListener and invoke the callback only if that local is non-null. Reading get() once also matters, because calling it twice could give a non-null value and then null. When the callback is skipped, the rest of each path runs as before: setting initialized, the drawing-cache cleanup and refresh(). A test should clear the referent, or register a listener and drop it, and then confirm that initialization and a flip complete without throwing.